On the receive-card screen, tapping the protocol link opens the agreement page with the card name placed in the URL as raw text. Names with spaces, ampersands, hashes or non-ASCII characters produce a broken or truncated query. The page should always receive the exact card name.

The click handler on the protocol span reads tvCardName's text when the link is tapped. It formats that text straight into the name query parameter and passes the result to BusRideHelper.openWebPage. Nothing escapes it. A space makes the URL invalid, an "&" or "#" cuts the value short or starts a new parameter, and Chinese characters depend on how the receiving side happens to handle them. The empty-name case already works and still will, since it just gives "name=".

I'll wrap the text in Uri.encode, which percent-encodes everything except unreserved characters. That makes it the right tool for a single query value, and it needs only one new import. URLEncoder would turn spaces into "+", which the page may not decode the same way. Building the whole URL with Uri.Builder is more churn than this one format call needs. A test should open the link with a card name containing a space, "&" and CJK text, and check that the page receives the name unchanged.